In the tag list, a tag with no image URL or no name shows the picture and name of whatever tag that row last displayed, because recycled rows are never reset. Tags missing an image should show the placeholder, and tags missing a name should show empty text, so rows never display another tag's data.

Right now onBindViewHolder in TagRvAdapter only sets the image and name when the data is present. When getImageUrl() is empty it skips Picasso, and the comment even says backgroundImage is left as it is. When getName() is empty it never touches nameText. Because RecyclerView reuses holders, both views keep whatever the previous item bound into them. There is also a subtler issue: a Picasso load started for the earlier item may still be running, and it can land after the rebind and overwrite the view.

For an empty URL, the simplest fix that keeps the current structure is to add else branches. The image branch first calls Picasso's cancelRequest on backgroundImage and then sets R.drawable.account_tag_placeholder. The order matters, because a late result from the cancelled load must not replace the placeholder. The name branch sets nameText to an empty string. The foreImage visibility line already handles both states, so it needs no change. One thing to check is that the account_tag_placeholder drawable exists. A test should bind a holder to an item with a URL and a name, rebind the same holder to an item with neither, and assert that the view shows the placeholder and an empty name.